The Miposaur robot API names its drive and turn calls as if they set poses: setLegPose, setArmPose, setHeadYaw and setHeadPitch. The controller uses them for FORWARD, BACK, LEFT and RIGHT. The names should say what the robot actually does, so callers and tests read correctly.

MipController sends FORWARD through setLegPose and BACK through setArmPose. It sends LEFT through setHeadYaw and RIGHT through setHeadPitch, both with MiposaurCommandValues.turnSpeed. The pose names come with pose-style parameters (legSpan, armAngle, headAngle), but the values passed are durations and turn amounts. The same problem affects setFourBytes and setFiveBytes, which are really chest colour set and flash. It also affects command constants like commandCode0x8A and commandCode0x0C, which are used for the head LEDs and radar. I'll rename all of these to driveForward, driveBackward, turnLeft and turnRight, to setChestColor and flashChestColor, and to the matching command constants. I'm renaming rather than adding wrappers, because keeping the misleading pose names would invite misuse.

The byte encoding must not change. Drives send the speed capped at 30 first, then the duration divided by 7 and capped at 255. Turns send the angle first, capped at 360 and divided by 4, then the speed capped at 24. The test keeps its expected byte arrays and only swaps in the new calls and its own name, so it pins that the encoding is unchanged. Every other caller of the old names still needs a look.